Four UI tests each check that tapping the same button in two list rows, the second before the first's request answers, acts on both rows. Each copies the same lookup-and-tap code, and some grab rows before the list has laid out a second row. The tapping should be shared and wait for both rows.

Today the EmployerMe, EmployerMessages, EmployerWorkOrders and WorkerHome tests each find the row views themselves and then click them back to back. They look rows up in different ways: findViewHolderForAdapterPosition, a local row() helper, or getChildAt. The getChildAt version indexes children, not adapter positions, so after a scroll it may pick the wrong rows. Some tests wait or idle the looper first and others do not. If position 1 has no view holder yet, the lookup gives null and the test fails with an NPE, not a clear timeout.

I want one helper in TestSupport. It takes the RecyclerView and the view id, uses the existing await to wait until findViewHolderForAdapterPosition(1) is non-null, then finds the id in rows 0 and 1 and calls performClick on both with no looper idle in between. The missing idle is what keeps the second tap ahead of the first answer, and a test should pin that down. Each caller still keeps its own await on the end state afterward.